On the tournament entry screen, the balance subscription for a participating user is started again every time the tournament data is re-emitted. Each time, an earlier collector keeps running, so balance and invested updates are applied more than once. Only one live balance collection should exist at a time.

Inside the collector that reacts to tournament domain updates, whenever domain.isParticipate is true I build a flow from deps.calculationService.appBalance.asStateFlow(). That flow calls activate(tournamentId) in onStart and writes balance and invested into state through updateState. It is then launched with launchIn(viewModelScope). The resulting Job is never kept anywhere. So every new domain emission for a participating user adds one more collector, plus one more activate call, and the old collectors stay alive until the ViewModel is cleared. timerJob is already kept in a field next to this code, so I follow the same idea for the balance.

I add a balanceJob field. Before launching, I cancel whatever job it holds, then store the new one. I could keep a flag so the collection only starts once, but that would never re-run activate. Cancel-and-replace keeps today's restart behaviour, onStart included, while leaving one live collector.

There is an open question: if the user stops participating, the existing job keeps running. That probably needs a look. A test should emit participating domains several times and check that only one active collection is left, and that each balance value causes a single state update.